When a download is already in flight under a mark, enqueueing a second request with the same mark is not rejected. The second request runs alongside the first and shares its progress entry and temp directory. Also, a finished mark leaves its progress entry behind, so reusing the mark reports stale progress. A duplicate mark should count as already loading, and a freed mark should start with clean progress.

Today checkRequestLoading looks up `loading.get(req.getMark())` and returns true only when some in-flight request has the same destination path, compared case-insensitively. If a request with the same mark but a different path is already present, the method skips the put and still returns false. The caller then treats the duplicate as new and starts it. A mark keys exactly one progress entry and one temp directory, so two concurrent requests under one mark corrupt each other's progress and temp files. I'll make an existing `loadingReq` return true, and put the request into the map only when the mark is free. Silently ignoring it, as now, is exactly the bug.

The finally block already removes the mark from `loading` on success and failure. It does not clear the progress entry, so the next request under that mark probably reads leftover progress. I'll call `ProgressHub.removeDownloading(mark)` there too; that method's behaviour still needs a check in ProgressHub. Tests should pin down three things: a same-mark, different-path request returns true while the first runs; after completion or failure the mark is accepted again; and its progress starts fresh.